After a ride is synced and merged, the server account's cumulative totals (total mileage and total riding time) need to reflect that ride. Right now the test only confirms the merged local record. The app also reads the user's total time from a separate cycling preference instead of the value stored from the account on login. Riders should see the account's real totals.

The cycling service test merges uploaded rows into one ActivityCyclingRecord and checks that its mileage is 400 and its time is 60. It never asks the server whether the account's totals moved with that ride. In CyclingApplication, the user is built with setTotalTime reading "cycling_total_time". CyclingUtils saves the account's login fields, such as "login_success_totalmileage", but never saves total time. So total time probably comes from a local counter that can drift from the account.

I'll have CyclingUtils save userDto.getTotalTime() under "login_success_totaltime", next to total mileage, and point CyclingApplication at that key. I prefer that to keeping a separate local counter in step with the server. In the test, after the merge, I'll fetch v2/account through LoginTest.get using the stored "login_success_token". I'll assert totalMileage is 400 and totalTime is 60, the same figures as the merged record, so a merge that leaves the account totals behind fails the test. Other readers of "cycling_total_time" still need a look.